TokenAddressCall sends its transaction to the token's RPC URL as if that were the recipient, which is wrong: the URL is a network endpoint, not an account address. The transfer should go to the network's vault address so funds reach the intended recipient.

Right now call() builds the id as a BigInteger and a gas limit of 7000000. It then calls api.sendTransaction with token.rpcUrl in the "to" position, passing empty data and the amount. An RPC URL is the endpoint the transaction manager talks to. It is not an on-chain address, so the transaction is aimed at a meaningless recipient. The class Javadoc has the same mistake and says the contract target comes from token.rpcUrl. The fix is to pass token.vaultAddress, the network's recipient address, in that argument instead. Empty data, the id, the gas limit and the amount all stay the same. I also update the Javadoc to say the recipient is the vault.

I should probably check that every network config fills in vaultAddress. A null or empty value would otherwise fail or go out with a blank recipient. A test should mock RawTransactionManager and assert that sendTransaction receives the vault address, empty data, the given amount, id and a gas limit of 7000000.